After a wallpaper surface is destroyed and recreated, for example on returning from the lock screen, the GL view never gets the new surface. Rendering stays stalled until the engine is rebuilt. Every new surface should reach the view so drawing resumes.

Today `onSurfaceCreated` does all its work inside the `view == null` branch. It calls super, builds the view with the owning service as its Context, replays `pendingCalls`, clears the queue, and only then calls `view.surfaceCreated(surfaceHolder)`. On any later creation the view already exists, so the method does nothing. The destroy path presumably tells the GL thread the surface is gone, but nothing tells it a new one has arrived, so it probably keeps waiting for one.

I'm moving `view.surfaceCreated` out of the null check so it runs on every creation. It still runs after the replay on first creation, so queued settings are still applied before the view sees the surface. Setup, the super call and queue replay stay one-time. The comment needs updating to say this. A test should destroy and recreate the surface on an engine that already has a view, then check that the GL thread's `mHasSurface` is true.